Timeline rows show wrong details after scrolling. When a recycled row is reused for a tweet posted from something other than the iPhone or Android client, it keeps the previous tweet's source icon. User rows for non-VIP users keep the VIP portrait badge from an earlier VIP row. For one kind of tweet in the "zan" (like) area, binding also stops early, so the rest of that row (source, reply count and so on) keeps stale values from whatever the view showed before. Each row should always reflect only its own tweet or user.

The adapter extends CursorAdapter, so views are recycled and every bind has to set every field it touches. Three places break that rule. In the zan branch, the tweet-ID case sets the click listener, hides zanIcon and sets zanText, then returns. The comment on that return says nothing below runs for that row. So the source drawable, commentText and replyText are never updated and show the values from the previous occupant of the view. In both places that set the source icon on commentText, only the iPhone and Android sources get a drawable. Any other source leaves whatever drawable was there before. In the user binding, rightImage gets the VIP portrait when mUserIsVip is "1" and is otherwise left untouched.

I will drop the early return so the rest of the bind always runs. Keeping the return and duplicating the remaining binding inside that branch would be fragile. I still need to check that the code after the zan block makes sense for that tweet type, since it was never reached before. For the source icon, I will add an else that clears the compound drawables. In the second location, the else also sets commentText to "", the same as the iPhone and Android branches there, so the text cannot go stale either. For the user row, an else sets the normal portrait drawable. I need to confirm that drawable exists in resources. Setting the drawable explicitly is better than hiding the view, because the VIP branch never makes rightImage visible again.

A test should bind a VIP row and then a non-VIP row into the same view and check rightImage. It should do the same with an Android-source tweet followed by an unknown-source tweet and check that commentText has no drawable. It should also check that a zan tweet-ID row still gets replyText set from mPLCount, or the fixed label when the count is zero or less.